The close-wait-dialog message is sent and handled as the bare number 10990 in many places, including ErrorHandler.dismissWaitDialog and numerous handlers across views, fragments, activities and adapters. Nothing ties sender and receivers together. I want one shared, named definition, so the signal is readable and cannot drift out of sync.

Today ErrorHandler.dismissWaitDialog sends an empty message with what 10990 to whatever handler it is given. Its comment tells the receiving handler to treat 10990 as the close-dialog signal. On the receiving side, handlers in KaolaView, KaolaFragment, CacheIngAdapter and CacheIngAdapter2, SearchFragment, MyCacheFragment, RecordFragment and others each switch on the same literal. Each one clears tasks, cancels requests or dismisses dialogs. The only link between them is that everyone happens to type the same number. A typo or a colliding code in one handler would fail silently.

The natural home for the constant is CommonWaitDialog, since the wait dialog is what handlers are given and what the signal is about. I use CommonWaitDialog.DISMISS_WAITDIALOG at the send site and in every case label, and I update comments that mention 10990. Its value should probably stay 10990. The dialog's own cancel path likely posts this message too, so that internal use needs a look and should reference the same constant. If the value changes, any sender I miss would break. A test should confirm that dismissWaitDialog delivers exactly DISMISS_WAITDIALOG to the handler and does nothing when the handler is null.